The main screen talks to the backend over plain HTTP: the profile picture, the home slider (both its list call and its image loads) and the student subscription data. These should all go over HTTPS, because Android builds that refuse cleartext traffic fail these requests and the screen shows nothing. A second problem: when one of these requests fails, the custom retry policy quietly ignores the error, so the request never reports a failure. The wanted outcome is that every backend call and image load on this screen uses HTTPS, and a failed request ends and reaches its error handling.

In MainActivity, every backend address is an inline string literal starting with "http://". There are four: the member upload path used for the profile picture, the appSlider.php endpoint in setServerSlider, the slider image prefix put into the home_slider map, and view_student.php in getUserSubsData. Both StringRequests carry an anonymous retry policy whose retry(VolleyError) method has an empty body. Volley treats a retry call that does not throw as "try again". As I read it, a request that keeps failing is probably resent again and again and never reaches the error listener, so the user gets no feedback. That is why I want retry to rethrow the error it receives. It is the smallest fix that keeps the policy's other settings untouched and lets Volley deliver the failure to onErrorResponse.

For the scheme, I am changing each literal in place. Pulling the base into one shared constant is tempting, and ExpenseMgmt already keeps an API constant. But the other activities point at different hosts, so one base would not fit them all, and this task is about the scheme, not about restructuring. The slider image prefix and the profile image path are built separately from the API calls, so I must not miss them. Otherwise the JSON would load and the images would still fail.

The same pattern repeats across the project: AddStudent, TimeTable, the report screens and ExpenseMgmt all need the same scheme change, and the AddStudent and TimeTable retry policies need the same rethrow. Other files probably have leftovers too, and I should search for every "http://" literal. A test should check that each request URL built on this screen starts with "https://", and that a failing request ends in the error callback after one attempt instead of looping.